Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Every toast call site should state its duration by name, so intent is obvious and future edits don't pick the wrong length. Nothing users see should change.

In ForgetPwdOtpCallback, the BC500 and BC648 branches call GeneralUtils.showToast with a string resource and a literal 0, then finish the activity. That 0 is Android's short toast duration, but nothing in the call says so. The same pattern appears in the other callbacks and observers that use ToastUtils, StringUtils and GeneralUtils helpers. So the fix is to replace the magic number with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. Since LENGTH_SHORT is 0, the behaviour stays identical.

I'd rather use the framework constant than add a local constant or wrap the helpers. A local constant would only duplicate what Android already names. It also makes sense to handle all toast call sites at once. AApayResultCallback's StringUtils.showError also takes the duration, so it should probably get Toast.LENGTH_SHORT too, and I still need to check that its imports include Toast. No test should be needed beyond confirming the build compiles and the toasts still appear briefly.